The RM66 station-settings test picks the mop-wash interval and the air-dry duration by calling performClick on the dialogs' option backgrounds. It reaches those views directly through each dialog's binding, by their repeatMode3Bg names. Because of this, the test never checks that the option reads "Every 12 min" or "12 h". It also never checks that a tap landing on the label is handled by that option's row. The test should choose each option the way a user does, by its visible label, and still confirm that 720 s and "12H" come back.

Right now the test opens the find-wash-time dialog and calls performClick on getBinding().repeatMode3Bg. It then waits until robot.findWashTime reads 720. It does the same with RM66WindDrayTimeDialog and waits until windDrayValue shows "12H". That only shows that the third background is wired to those values. If the labels get reordered, mistranslated, or covered by a view that swallows touches, the test still passes.

The shared robot helpers now have tapLabel(Dialog, String). It idles the main looper, finds the first view in the decor view whose text matches, and dispatches a down and an up at that view's center through the window root. Whatever sits at that point receives the touch, so a label that doesn't pass the tap to its row makes the test fail. The RM60 and RM63 schedule tests already use it to pick week days.

I'll switch both taps to tapLabel, using "Every 12 min" for the wash interval and "12 h" for the drying time. I'll also add a comment tying each label to what it sends: 720 s, and code 3 (12 h). The RM66FindWashTimeDialog import is then unused and comes out. The cast to RM66WindDrayTimeDialog stays, because the dialog is still held in the dry variable.

One edge case: findViewsWithText does a case-insensitive contains match. That means "12 h" could match an earlier label such as "12 hours" if one exists in the dialog. The dialog's strings probably need a look to be sure the first match is the intended row. The existing waits and assertions on 720 and "12H" stay as the pinned outcome.